The training task list screen no longer builds against the classes around it. The event listener interface it is typed on has moved to a different package under a different name, the task details activity is now opened through a different intent factory, and the filter menu's method for applying a custom date range has been renamed. The list screen should work against these current APIs, so that the module compiles again. Its behaviour must stay the same: tapping a task still opens its details, and a picked date range still reaches the filter menu.

The list view is declared as DalvedorMvpView<ITrainingTaskEventListener> and imports that type from the presenter package. In the item click handler, after the ClickUtils.isFastClick() guard, it opens the details screen with TrainingTaskDetailsActivity.Intentor.newIntentor(mActivity, task.trainingTaskID). When the calendar selector returns with RESULT_OK and non-null data, it reads the range start and end calendars and passes them to mFilterMenuLayout.setDateRange. None of these three names match what the neighbouring classes now expose. The listener is now TrainingTaskEventListener in a listener package. The details activity offers createIntent on its companion. The filter menu layout's method is now setCustomTime. So the fix is to point each reference at the current name.

I could keep thin aliases with the old names, such as a typealias for the listener or an Intentor-style wrapper. That would leave two ways to do the same thing. Other callers already use Companion.createIntent, for example the new details launcher and the details view's call to TrainingObjectActivity, so I follow that form here too and call the companion explicitly. The presenter that supplies the listener, and anything else still typed on ITrainingTaskEventListener, probably needs the same import change. That still needs a look across the module.

The rest of the logic stays as it is. The fast-click guard still limits rapid taps to at most one details launch. The intent still receives mActivity and task.trainingTaskID. The date range is still applied only for RESULT_OK with non-null data. I still need to confirm that setCustomTime takes the same two calendars and does what setDateRange did. A test should check that the module compiles, that one tap on a task opens details for that trainingTaskID, and that a returned calendar range ends up as the filter menu's custom time.